After adding members to a group from the group info screen, the new members show up there, but the chat screen behind it keeps the old member list once the user goes back. The chat's subtitle and its group info should show the added members, just as they do after saving a group edit.

In refreshRoom, the isLeaving=true branch adds the fresh room to the local store and calls loadMembers, which rebuilds the list and clears the loading state. It never fires updateDoneEvent. The false branch goes through onRoomUpdated, which updates the room and the done event. As a result, when the activity reloads after AddMemberChatActivity returns, the info screen looks right, but nothing hands the room back to the chat screen. The chat keeps its stale participant list. My fix is to call updateDoneEvent after loadMembers in that branch. I don't want to route through onRoomUpdated, because that branch deliberately keeps the local list rather than rebuilding it.

I'll update the refreshRoom Javadoc and the onActivityResult comment in GroupInfoActivity to say the room is handed back as after a save. The test should add a member and then return the result to the chat. It should assert that the subtitle lists the new member, and that reopening group info from the toolbar shows the count of three and the new name.